The stop map's initial fit-to-screen scaling runs later, in a posted callback. That callback should act on the exact tile view it was queued for, whatever later happens to the `tileView` reference. Otherwise it may scale the wrong map, act on none, or not compile.

Right now, after adding the image view at index 0, the code posts a Runnable on `tileView`. When the Runnable runs, it checks that the width and height are positive. It then calls `setScale` with the smaller of width over `getBaseWidth()` and height over `getBaseHeight()`. Every one of those reads goes through `tileView` at the moment the callback runs, not at the moment it was posted. I still need to check how `tileView` is declared. If it is a field, a new map or teardown before the callback fires could leave the callback scaling another view or hitting null. If it is a non-final local, an anonymous class can't capture it under older source levels.

The narrow fix is to copy it into a final local `MyTileView mapView` and use only that, both for `post` and inside `run`. That is better than making the field itself final, since other code probably reassigns it. The positive-size guard stays as it is, so a view that is not laid out yet is still skipped. A test should post the scaling, replace or clear `tileView`, run the looper, and assert that the original view got the min-ratio scale.